Screens that need a logged-in user each repeat the same handling. That covers reading the "userData" extra, showing the "请先登录！" toast, opening the login screen and closing themselves when no user is passed. They also each repeat the up-button handling that closes the screen. The copies can drift apart. The wanted outcome is one shared behaviour for all of these screens, with no change in what the user sees.

Today BaseRefreshActivity and TermSpinnerActivity each read the "userData" parcelable extra in onCreate. When it is null, they show the login toast, start LoginActivity, call finish and return. Both also override onOptionsItemSelected so that android.R.id.home finishes the screen. The code is duplicated word for word, so a fix in one place can easily miss the other. I plan to move both pieces into BaseActivity, since every screen already extends it. Keeping the logic in each subclass would leave the duplication in place, and another intermediate base class would only add another layer.

The helper returns the user, or null after it has opened the login screen and finished the current one. Each caller keeps its early return on null, so the rest of onCreate still never runs without a user. Putting the up-button handler on BaseActivity extends it to every screen. That needs a look, in case any screen relies on home doing something other than finishing. A test should check two things: a missing extra opens login and finishes the screen, and the home item finishes the screen.